The gain-in-dB field of the bandpass Sallen-Key filter accepts negative values, down to -60 dB. The linear gain field only allows 1 to 1000. A negative dB value means a gain below unity, which this circuit can't produce. The dB input should accept only values that match the allowed linear gain range.

Right now the constructor of BandpassSallenKeyFilter registers "Gain" with the range 1..1000 but "GainDb" with -60..60. The two fields describe the same quantity, but their ranges don't agree. Linear 1 is 20·log10(1) = 0 dB, and 1000 is 60 dB. So the dB field accepts anything from -60 up to 0 dB, which corresponds to no valid linear gain. The fix is to raise the GainDb lower bound to 0 so it mirrors the linear range. I'll also correct the comment above it, which repeats the -60..60 claim. The default "0" stays valid, since it sits exactly on the new lower bound.

The same mismatch exists in the other filter and amplifier classes that pair a linear minimum with a lower dB floor, so I'll fix them all together. Where the linear minimum is not 1, the dB floor has to follow it. A minimum of 2 maps to about 6.0206 dB, and 1.1 maps to about 0.8279 dB. A test should enter -1 dB and expect it to be rejected. It should enter 0 and 60 dB and expect both to be accepted.